The state shared between the editor screens uses names that say the wrong thing. The field holding the chosen theme number (1 to 21) is named as if it were a scroll or position offset. The field holding the user's own music track is named as if it were an output file name. Several editor fields have the same problem: one holding an ffmpeg command is named as a previous overlay path. This makes the theme, music and save logic hard to read and easy to misuse. Please give these fields names that match what they hold, without changing behaviour.

When the watermark save button is clicked, the listener looks at Constance.positionOffset. If it is 1 through 21, it sets activity.overlayFileName to overlay_theme_N.mp4 and builds activity.overlayPath under themeOverlayDir. Any other value leaves both fields as they were. Later it builds a new PhotoMovie and renderer and picks the recorder's music. If Constance.outputName is not empty, that path wins. Otherwise positionOffset picks a track from the photo_video_maker_music folder under Download, and any other value falls back to Tropical Evening.mp3.

The logic itself is fine. The problem is the names. positionOffset holds a theme number, but reads like a pager offset. outputName holds the path of a music track the user chose, but reads like the name of the file being written. The comment above the music branch has to explain what outputName really means, which is a sign the name does not. The custom editor has the same problem: pendingPosition is the 0-based selected frame, and it maps positions 0 to 20 to overlay_theme_1 through overlay_theme_21. The editor activity has more: prevOverlayPath holds an ffmpeg command (the test checks that it contains a colorkey filter and ends in .mp4), downloadName holds a path, and adShown tracks whether a reward was earned. I'll rename each to say what it holds, updating the comment about the music override in the same pass.

The long if-else chains invite folding into a computed "overlay_theme_" + n string. I'm deliberately not doing that here. The overlay chain's rule that out-of-range values keep the earlier file is easy to break by accident. The music table is not arithmetic: both 3 and 21 map to Cuba.mp3, and there is a separate default. A pure rename keeps the risk near zero and the review easy. Collapsing the chains can be a separate change with its own tests.

The edge cases stay exactly as they are. A theme number outside 1 to 21 still leaves the overlay fields untouched, and still gets the default track. The music field must still not be null, because equals("") is called on it directly. An empty string still means no track was chosen. I need to keep the comment's wording on both points, with only the field name swapped.

Every reader and writer has to move together, or the build breaks. That means the declarations in Constance, and probably other listeners and adapters that set the theme number or music path. It also means VideoEditorActivity's preview path, which resets the music field and then branches on the theme number. It includes the custom editor's listener and the activity fields above. ThemeEditorTest writes the theme number and music path directly and reads the command field, so it has to follow the new names. I'll search the whole project for each old identifier rather than trust the compiler alone. String-based uses, such as reflection or saved preferences, would still compile if they were missed. I don't expect any, but it is worth the check.

For tests, the existing ones mostly carry the contract once renamed. For each theme number in the key table, onRecordFinish should produce a command containing the matching colorkey filter and ending in .mp4. The editor opened with theme 1 and no theme list should still show the slideshow alone. I'd also like a test that pins the overlay mapping: theme N yields overlay_theme_N.mp4, and an out-of-range value keeps the previous overlay. A second test should check that a non-empty music path overrides the theme's track. Together these show the rename changed no behaviour.